The login helpers are cluttered with a stray, no-op `H5GameApplication.get();` statement placed just before each `H5GameApplication.getHandler().post(...)` call. The stray call's result is discarded. It adds noise and suggests the calls depend on each other when they probably don't. The calls should be cleaned out so the code reads clearly, with login behaviour left exactly as it is.

In `LoginHelper`, every time a background login or network thread posts back to the UI, it first calls `H5GameApplication.get()` as a standalone statement and then `H5GameApplication.getHandler().post(...)`. This happens in the success paths after parsing the JSON `code`, in the catch blocks, after `mActivity.finish()` when hiding the progress dialog, and when `user == null` before hiding the progress. The `get()` result is thrown away. `getHandler()` is called statically, so the preceding call probably contributes nothing, and the pattern looks like the leftover of rewriting an instance call into a static one. The same pattern appears in `ThirdPartLoginHelper` after parsing `code` and `msg`, so I'll clean that spot up as well to keep the two helpers consistent.

The one thing to check before deleting is whether `H5GameApplication.get()` has side effects, such as lazily creating the handler or the singleton. If `getHandler()` relied on that, removing the call could produce a null handler. So I need to look at the application class and confirm the handler is set up independently, probably in `onCreate`. If it is, removing the calls is the right fix, rather than rewriting them as `H5GameApplication.get().getHandler()`. A check on the login flows should make sure the error messages and the progress-dismiss runnables still run on the main thread in both the success and exception paths.